In the e-prescription "add management plan" screen, the rich-text toolbar above the editor (undo, redo, bold, italic, underline, and left, centre and right alignment) does not work. Tapping a tool should change the text in the management-plan editor, but this fragment never applies the tapped option to the editor. Doctors need this formatting to write readable plans. The screen also depends on helper, listener and toast classes from packages the project probably no longer provides. It should build against the utilities the rest of the app uses, and the toolbar should work.

The fragment passes itself to `RichTextOptionAdapter` as its listener and fills the adapter with `ModelRichText` entries for each `RichTextAction`. It declares that it implements `ModelListener` from a `listeners` package, but it never maps a tapped option to a call on `etManagementPlan`. Its imports also refer to `collections.CollectionUtils`, `listeners.ModelListener` and `utils.ToastUtils`. These probably do not resolve any more; the rest of the app uses `app.util.ToastUtils` and plain JDK collections. So the screen shows the toolbar, but the tools do nothing, and the file likely does not compile cleanly.

I want a small callback type aimed at this toolbar, with a single method that receives the tapped `ModelRichText`. The fragment implements it and switches on `option.getType()`, sending each action to the matching `RichEditor` call: undo, redo, setBold, setItalic, setUnderline, setAlignLeft, setAlignCenter and setAlignRight. I prefer this to keeping a generic model listener. The adapter can then state exactly what it reports, and the fragment does not have to cast an untyped model. For the option list, `Arrays.asList` replaces `CollectionUtils.listOf`, and the toast import moves to `app.util`.

Edge cases: `Arrays.asList` returns a fixed-size list. I need to check that `addItemList` copies the items and does not keep and later modify the list it is given. The switch has no default branch, so any `RichTextAction` value outside these eight does nothing. That is acceptable while the adapter only lists these tools, but a new tool will need its own case. Undo and redo at the start or end of the history are left to the editor.

Other code has to change with this. `RichTextOptionAdapter` must take the new callback type and call it when an option is tapped; I still need to look at how it reports clicks now. The view-binding class for this fragment moves to ButterKnife's `Utils` and `DebouncingOnClickListener`. A test should check that each of the eight actions calls the matching editor method exactly once, and that an unhandled type calls none of them.